Two personal-center endpoints in the event controller don't work as documented. The application list declares `orgId` as a boolean, so a real organisation id can't be passed, and its query arguments don't reach the proxy in the right places. The application-object list expects an application name instead of the activity id its API documentation describes. Both should accept the parameters they advertise and return the matching data.

Right now `listApplicationInfo` takes `boolean orgId`. An org id like "o003" can't bind to that. It then hands `bizLineCode, orgId, userId, applicationNameAndPublishOrgName, bizTypeCode, infoState, page` to `eventPersonalCenterControllerProxy.listApplicationInfo` in an order that probably no longer matches the proxy's signature. That signature appears to be name filter, a boolean flag, biz type, info state, user id, org id, page. I'll make `orgId` a String and forward the arguments in that order, passing `false` for the flag. I still need to check in the proxy what that flag means, and that this caller should pass false. With this ordering `bizLineCode` is no longer forwarded. I'll keep it in the method signature so existing callers don't break, but I should confirm the proxy really ignores the business line.

`listApplicationObject` takes `orgId, applicationNameAndPublishOrgName`, but its Swagger parameter is documented as 活动Id. The proxy probably wants the application info id first and the org second. So I'll make the parameters `applicationInfoId, orgId` and forward them in that order. That renames the request parameter, so any front-end callers still sending the name need updating. A test should call both endpoints with a string `orgId`, plus `applicationInfoId` for the second one, and assert the rows seeded for that activity and org come back.